When no file name pattern is configured, starting tracing logs an error and opens no trace, yet both streams are still switched into tracing mode. They should stay untraced in that case, so no traced bytes are routed to a trace that never opened.

Right now `openTrace` returns early when `fileNamePattern` is null or blank. It logs "fileNamePattern non impostato!" and leaves `started` false. The caller in `startTracing` ignores that outcome and goes straight on to `bypassIn.setTracing(true)` and the matching call for the output side. So the streams believe they are tracing while no trace writer exists. The comment in `openTrace` even records this mismatch. The existing ordering guarantee, that the trace opens before the streams switch, only holds when opening succeeds.

The smallest fix is for `startTracing` to check `tracer.started` right after `openTrace()` and return if it is still false. I prefer that over making `openTrace` throw, because its callers probably rely on the quiet, log-and-return behaviour. `openTrace` also returns early when the trace has already started. In that case `started` is true, so the switch still happens as before. I also need to update the comment in `openTrace` so it states the new behaviour. A test should set a blank pattern, call `startTracing`, and assert that neither stream reports tracing. It should also check that with a valid pattern both streams switch.